ErrorLogCommand.onExecute uses opaque local names: `j` for the camera handle, and a variable named after the SDK call for its return code. Readers have to trace each one to see what it holds. Rename them descriptively, in line with similar cleanups elsewhere, with no change in behaviour.

Today onExecute copies camera.cameraRef into `j` and returns early if it is zero, which leaves status untouched. It then stores the result of SDK.DownloadErrorLogEx(j, 1, logFilePath) in a local spelled exactly like the method, DownloadErrorLogEx. Only a result of 128 or 41223 is turned into an SdkException whose error ends up in status. A local that shares the method's name, and is capitalised like one, is easy to misread as a call.

I rename them to cameraRef and result. This matches the meaningful names being given to similar locals in other commands, such as parentRef and handle. I leave the control flow, the constants, the zero-handle return and both catch blocks exactly as they are. I don't touch the comments either, because they describe behaviour, not names. Since nothing observable changes, existing tests should still pass. A test worth having pins down three cases: a zero handle leaves status unchanged, 128 and 41223 map to their error codes, and any other code leaves status as it was.